The stock availability adjustment popup for inventory counts shows a row for each item, but the row has no place to show the beginning-inventory adjustment. Each row should show that adjustment alongside the existing columns, with a placeholder until a value is available, so users can see how the count was reconciled.

In the popup's row-building code, each table row is built from TextView cells. Each cell gets right gravity, a white background, the shared cellLayout params and padding of 10 on every side, and then goes onto the row. The cell after the one I'm inserting before holds the location. Nothing in the row shows the beginning-inventory adjustment. I'll add a new cell in the same style, placed just before the location cell, showing "--" for now. I'll give it the id BEGINNING_INVENTORY_ADJUSMENT_TEXTVIEW_ID so other code can find it and fill in the real number later, instead of computing the value while the row is built.

That constant has to exist and be unique among the ids in this popup, which I still need to check. If several rows are created, they all share this one id, so any lookup has to be scoped to the row and not done with a view lookup across the whole popup. The header row, if there is one, probably needs a matching column so the columns stay aligned. A test should confirm the new cell sits right before the location, starts at "--", and can be found by its id.